The activity classes in the SDK use inconsistent local variable names. Some locals carry an "m" prefix that is meant for fields (mInflater, mWebView, mNotificationManager). Others use snake_case (try_cnt, inbox_layout) or say little about what they hold. Some copy a value into a throwaway variable only to use it once. This makes the code harder to read and review, and it suggests fields where there are none. Local names across these activities should follow ordinary Java camelCase and describe their contents. Behaviour must stay exactly as it is.

In InboxMessage, onCreate holds the layout inflater in a local called mInflater. The back-key listener casts its view to a local named mWebView. That name reads as a field and is easy to confuse with the activity's own webView field. openInboxMessage counts retries in try_cnt. The background task that cancels the notification first copies Context.NOTIFICATION_SERVICE into a local ns, then keeps the manager in mNotificationManager. None of these are fields, so the "m" prefix is misleading. The snake_case counter and the single-use ns are inconsistent with the rest of the code.

I'll rename them to inflater, keyWebView, tryCount and notificationManager. I'll pass Context.NOTIFICATION_SERVICE straight into getSystemService. I chose keyWebView over plain webView on purpose. Inside the anonymous listener, a local called webView would shadow the outer field. That compiles, but it invites exactly the confusion I'm trying to remove. The name also makes clear that the listener acts on the view it was handed. The retry loop must keep its exact semantics: tryCount starts at 0, the loop runs while message is null and tryCount is less than getMessageLoadTries(), the counter is incremented after the sleep, and the debug log prints the incremented value. Every occurrence has to be renamed together, including the string concatenation in the log call, or the code won't compile.

The same clean-up belongs in the sibling activities so the naming stays consistent. In Feedback, mInflater becomes inflater and inbox_message_layout becomes feedbackLayout, a name that matches what it holds. In SplashScreen, the misspelled bunble parameter becomes savedInstanceState, innerBundle becomes extras, and the SplashLink copy goes away in favour of using link directly. In Inbox, inbox_layout becomes inboxLayout, including in the helper method parameters. Other activities probably have similar names and still need a look. I'll keep the resource name strings passed to getResourceId untouched, because those must match the host app's resources.

This work is purely renaming and inlining, so there is no new behaviour to test. The checks that matter are that the project compiles and that existing tests still pass. It would also help to pin down that the back key still navigates WebView history before finishing. Opening a message should still cancel the notification whose id is the message id, and the retry loop should still stop at the configured try count.